BaseFragment's onActivityResult recognises the return from the system permission settings screen by comparing against a hardcoded 1025. That number silently duplicates the permissions library's own request code. The check should follow the library's value, so the turnSystemPermissionBack hook keeps firing even if that code changes.

Right now BaseFragment.onActivityResult calls super and then invokes turnSystemPermissionBack only when requestCode equals the literal 1025. That number is probably the request code XXPermissions uses when it sends the user to the system settings page, but nothing in this class says so. If the library ever used a different value, the hook would stop firing without any error. The fix is to compare against XXPermissions.REQUEST_CODE and add the import. I would rather reference the library constant than define a local one, because a local constant would just rename the duplication.

BaseActivity has the same check for onSystemPermissionBack, so I'm updating it in the same pass to keep both in sync. Behaviour should be identical as long as REQUEST_CODE really is 1025, which I still need to confirm in the library version we depend on. A test should verify that a result with that code invokes the hook and that any other code does not.